Tapping the back or close control on the "more templates" screen needlessly reads `MoreTemplateActivity.stability` before finishing, a leftover that adds noise to the shared click dispatcher. The action should simply close the screen with no extra static access.

In `ClickDispatcher`, each numeric `action` casts `context` to a specific type and performs one or two steps. Case 8 casts to `MoreTemplateActivity` and runs a block that evaluates `MoreTemplateActivity.stability` as a bare expression, discards the result, and then calls `finish()`. Since nothing is done with that value, it adds nothing to the handler beyond the access itself, and it obscures what the case is meant to do. The one thing I still need to look at is whether reading `stability` has a side effect, such as a lazy initializer or a getter with logic, that the activity depends on at close time. I expect it does not.

My plan is to make case 8 a direct `finish()` on the cast context, matching the other one-step cases such as 5 and 6, which call `dismiss()`. The cast stays the same, so a wrong context still throws as before. A test should pin down that dispatching action 8 finishes the activity and that nothing else happens.